When the newsroom dialog opens, the show listener starts the list load by building a refresh NewsEvent and passing it to the fragment's onMessageEvent. That is an indirect way to ask for a single request, and it depends on how the event handler branches. The listener should ask the fragment for the news list directly, and the behaviour the user sees should stay the same.

NewsroomDialogShowListener.onShow currently calls fragment.onMessageEvent with a NewsEvent of type TYPE_NEWS_VIEW_REFRESH and a null payload. The only reason for that is to reach the refresh path inside TorchNewsNewsroomFragment, and that path probably ends in requestNewsListWithProgress. So the listener is sending a message when all it wants is one method call, and it depends on the event dispatcher keeping that mapping intact. The sibling listeners for tag and search have the same problem, and so do the notice-fragment listeners. I'm fixing all of them together, so each one calls requestTagList, requestSearchList, requestNotices or requestSearch on its fragment.

To do that, requestNewsListWithProgress has to go from private to public. Once the call changes, the NewsEvent import is unused, and the class comment needs updating. I still have to confirm that onMessageEvent does nothing else on a refresh event beyond calling this method, such as resetting state. A test should check that showing the dialog fires exactly one newsroom list request with progress, the same as before.